ItemFieldsBindingImpl's overrides and its sIncludes type use single-letter names (i, B, D, M, U, I, n). These are hard to read and only match if the base binding class uses the same letters. The class should use the standard data binding names for the dirty-flag lifecycle, variable setting, field-change handling and the includes type, in line with the other binding classes being updated alongside it.

Right now the constructor tags the views, calls T(roots) and then D() to set the dirty flag. D() sets mDirtyFlags to 1 and calls M(). B() reports whether mDirtyFlags is non-zero. U() accepts every variable id, I() always returns false, and n() only clears the flags. Each of these carries @Override, so it compiles only if ViewDataBinding declares exactly those letters. What they mean is unclear from the names alone. They behave like invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and sIncludes behaves like IncludedLayouts. I'm renaming to those so the overrides probably line up with the real base API rather than the opaque letters.

The other binding classes get the same renames, including S to setRootTag and G to mapBindings. This one has no mapBindings call. It keeps T(roots), whose meaning I can't confirm, so I'm leaving it alone; it still needs a look before it can be renamed. Method bodies change only in their calls to D and M. A test should check that a fresh binding reports pending bindings and stops reporting them after executeBindings runs. It should also check that setVariable returns true for any id and that onFieldChange returns false.